Saving a draft with attachments to the cloud mailbox is broken. The task that uploads attachments and saves the draft does not line up with its base class or with the classes it uses. Its background method is not the one the framework runs. It calls account accessors whose names say nothing. It records the server id of an upload in a field that attachment removal no longer reads. It should upload each attachment, remember the id, show and dismiss the loading dialog, and refresh the drafts folder afterwards.

The task extends RegisteredTask but declares its work as an @Override of uploadAndSend. That is probably not a method the base class declares, so it either fails to compile or never runs as the background step. It has to be doInBackground. Inside, it builds the store URI from compose.account.c(), and onPostExecute syncs the folder named by compose.account.q(). Those names are unclear, and the account class most likely exposes the same values as getStoreUri() and getDraftsFolderName(). I'll use the descriptive accessors, which also makes the sync target obviously the drafts folder.

After each upload the task sets attachment.remoteId. The removal dialog listener now reads attachment.attachmentId, and passes it to deleteUploadedAttachment, so the write has to go to attachmentId. Otherwise removing an uploaded attachment would hand over an unset id. I'll adjust the comment to match. The loading dialog comes from DialogHelper.showLoadingDialog, which I'm switching to CloudDialogs.createProgressDialog. I still need to check that its signature takes the context and message string and returns something onPostExecute can dismiss.

The existing edge paths stay as they are. A URISyntaxException is printed and leaves uri null, and a null upload result stops the task by returning null. Whether a null uri is handled further down still needs a look. A test should save a draft with one attachment through a fake transport. It should assert that attachmentId equals the returned id and that uploaded is true. It should also check that synchronizeMailbox is called with the drafts folder name, and that the progress dialog is dismissed after both success and failure.